The dynamic icon factory is out of step with the code around it. It asks the cache entry for a validity flag where what matters is whether the entry holds a custom icon. It gates the fast path and live clocks on a generic "enabled" flag rather than on the Android 8+ check. It reads clock data through a getter name that does not match the icons handler, and it treats an untyped lookup as a string. I want the factory to use the right members so that clock apps get their live clock icon again.

Right now `DynamicDrawableFactory` starts `hasOriginalIcon` from `entry.isValid`. It then narrows that with null checks on `entry.title` and `entry.icon`. The question this code is really asking is whether the cache entry carries a custom icon. If it does, the fast clock path must be skipped. So the starting term should be `entry.customIcon`. The `entry != null` guards stay as they are, so a null entry still leaves the flag false without throwing. The comment above still talks about a "valid" entry, and I should reword it to match.

Three places gate on `LauncherActivities.ENABLED`: the fast path in the first branch, the AppInfo branch, and the clock builder. What these paths need is the platform check, because the clock drawables depend on Android 8 or later. Each of them switches to `LauncherActivities.IS_ANDROID_8_OR_LATER`. I keep the other conditions exactly as they are: an empty icon pack, `itemType == 0`, and, for clocks, the current user. That way only the gate changes. I considered adding a single shared helper, but the three checks sit in differently shaped conditions, so changing each one in place is the smaller change.

In the clock builder, the result of `getComponentDrawables().get(...)` needs a cast to `String`. That map is probably untyped. The lookup key still goes through `String.valueOf`, so a null target package still becomes the key "null". The clock-map getter becomes `getDynamicClocks()`. The `checkNotNullExpressionValue` message still names `getCustomClocks(...)`, so it should be updated to match. The factory also calls `DefaultIconPackProvider.getCurrentPackage()` and `info.getTargetPackage()`. Those need to exist: the first returns the package of `FastDrawableFactory.COMPONENT_NAME`, and the second returns the component's package, else the intent's package, else null. There is also a clock factory that copies the layer indices and default times from a `DynamicClock` into `ClockLayers`, and that needs to be in place for the pack clocks.

A test should check four cases. An entry with a custom icon, a title and an icon must skip the fast path. A null entry must not throw. Below Android 8, both the fast path and the clock builder must decline, with the builder returning null. An item whose target package equals the clock app's package, for the current user and with an empty icon pack, should take the fast path.